When creating the consultation ticket from the banner fails, the screen stays stuck in its "in progress" state, so the user cannot retry. The in-progress state should clear whether the request succeeds or fails, so a failed attempt leaves the action usable again.

Right now the click handler sets `_isActionInProgress` to true inside `launchWithExceptionHandler` and then calls `ticketRepository.createTicket`. If that call throws, the exception skips the rest of the block and nothing sets the flag back. The comment after the call says a failed request should leave the persisted flag unset so the user can retry, but the stuck progress state probably blocks that retry in the UI anyway.

I'll wrap only the `createTicket` call in try/finally and clear `_isActionInProgress` in the finally. I'm not adding a catch. The exception still has to reach `launchWithExceptionHandler` for its error handling, and it must still skip the code after the call, so a failure never writes the persisted flag or opens the dialog. The finally also runs on coroutine cancellation, which covers leaving the screen mid-request. Any later reset of the flag on the success path is now probably redundant and needs a look. A test should make the repository throw and check that `_isActionInProgress` ends false and the persisted flag stays unset. A second test should check that success also ends with the progress state false.